Every controller in the lut package is typed against RemoteFileTransferDao. They only send SDIO requests over the connection and wait for the responses, so that type overstates what they need. The controllers should depend on the narrower transaction-running abstraction instead, without any change in behaviour.

LutAllDownloadController keeps a final `connection` field and takes it in its constructor. The type of both is RemoteFileTransferDao, and apparently it uses the connection only to run requests such as SdioDownloadDataRequest, with itself as the OperationCallback. Its siblings have the same field and constructor parameter: LutAllUploadController, LutAllUploadDataController, LutAllControlReqInfoController, LutAllExtDevicePropController, SetExternalDataListController, SetExternalDataListErrorController, LutAllUploadDataResultController and LutAllController. Typing them against the whole DAO couples the lut package to file-transfer details it never uses, and it makes substitutes harder to provide.

I am switching the field, constructor parameter and import to app.camera.prop.TransactionExecutor in every one of these classes together, so the controllers still pass the same object to one another. I'm not wrapping or adapting anything. I still need to check that every method called on `connection` exists on TransactionExecutor and that whatever constructs LutAllController passes an instance of it. A test should build each controller with a stub TransactionExecutor and confirm requests and callbacks flow as before.